The package-private hooks that TaskManager calls on Task are named A through F. This tells a reader nothing about what each one does. Anyone reading how a task is scheduled, run or cancelled has to open Task to learn which letter stores the future, which records a result or an error, and which reports a state change. The calls should read for what they mean, and task behaviour should not change at all.

In TaskManager, submitting a task stores its future through task.E. With no schedule that future is the FutureTask itself; with a FIXED_RATE or fixed-delay schedule it is what scheduledExecutor returns. The FutureTask's run() then calls B with RUNNING, D with the result of get() or of process() on repeated runs, B again with FINISHED or CANCELED, and in the exception branch checks F before calling C and B with ERROR. In Task, A sets the controller, B dispatches on TaskState to the callbacks, C unwraps an ExecutionException's cause, D sets the result, E sets the future, and F reports whether the future is cancelled. The letters carry none of this, so I am renaming them to setController, reportState, setError, setResult, setFuture and isCancelled.

This is a pure rename. The bodies stay as they are, including the unwrapping in setError and the cancel() path that reports CANCELED itself when a scheduled future is cancelled. I keep the methods package-private, because making them public or adding a wrapper type would widen the API when the only problem is naming. I also keep the nested flow in run(): the ran flag, reporting nothing when a cancelled schedule interrupted the run, and finishing in the finally block.

Every caller has to change together with the declarations. Task.cancel and TaskManager are two of them, and A's caller, probably wherever the controller gets wired in, still needs a look. The existing task tests should pass without edits. It is worth pinning down that a cancelled schedule fires CANCELED once and no ERROR, and that a thrown ExecutionException surfaces its cause as the error.